The generated serializers in this project, including the one for SerializablePages, are typed against our own naming: StructSerializer, TypeDescriptor, ValueSerializer, ValueWriter/ValueReader, ElementEncoder/ElementDecoder. They should instead use the serialization library's standard types: GeneratedSerializer, SerialDescriptor, KSerializer, Encoder/Decoder, CompositeEncoder/CompositeDecoder, PluginGeneratedSerialDescriptor and IntSerializer. Even our own naming isn't consistent across files. Anyone reading these classes should be able to match them directly to the library's API and documentation. Wire behaviour, element order and indices must stay exactly as they are.

SerializablePagesSerializer currently implements StructSerializer. It holds a TypeDescriptor built from a GeneratedTypeDescriptor with two required elements: "items" and a second one. It keeps the item serializer as a ValueSerializer. On write it opens an ElementEncoder from a ValueWriter. It encodes the list through ListElementsSerializer at index 0 and the int selectedIndex at index 1. On read it gets an ElementDecoder from a ValueReader and loops until -1, tracking presence bits: 1 for items, 2 for selectedIndex. childSerializers returns the list serializer and IntValueSerializer.INSTANCE, in descriptor order. The logic is fine. The problem is the vocabulary around it.

That vocabulary drifts from file to file. Here it is TypeDescriptor and StructSerializer. The trailer and image-preview serializers use StructDescriptor and GeneratedDescriptor. The OGRN serializer implements GeneratedValueSerializer and uses StringValueSerializer, while others use TextSerializer. None of these match the library's names, so every reader has to translate mentally. I want one consistent set taken from the library itself. That means GeneratedSerializer as the implemented interface, SerialDescriptor for the descriptor field and getDescriptor, and KSerializer for itemSerializer, the constructor parameter and both array-returning methods. It also means PluginGeneratedSerialDescriptor for construction, Encoder/CompositeEncoder in serialize, Decoder/CompositeDecoder in deserialize, and IntSerializer for the int element.

I could add aliasing or thin adapter types so the old names keep working alongside the new ones. That would keep two vocabularies alive and add another layer for no gain. The code itself argues for a straight type-level rename: every occurrence is a declaration or a type reference, and the bodies don't depend on which name is used. So I'm changing types only. Descriptor names, element order, the -1 loop, the presence bits and the ListElementsSerializer wrapping all stay as they are. I'm also leaving the call names on the encoder and decoder untouched in this pass, for example readMessage here and beginWrite/writeStringElement in the image-preview serializer. Whether those resolve against the renamed types still needs a look project-wide. The same goes for leftovers like FloatValueSerializer and the nullable helper's home.

The rename has to land consistently across every generated serializer at once. Otherwise some classes will be typed against the new interfaces while their collaborators still expect the old ones. For example, ListElementsSerializer must be accepted where a KSerializer is expected, and OwnershipSerializer and VehiclePassportSerializer must fit into KSerializer arrays. Any hand-written caller that declares variables as ValueSerializer or TypeDescriptor probably needs the same update.

Tests should pin down behaviour rather than names. SerializablePages should round-trip with a non-trivial item serializer, with items at index 0 and selectedIndex at index 1. Decoding input that lacks either required element should still fail. childSerializers should return the list serializer first and the int serializer second. typeParametersSerializers should return exactly the item serializer it was constructed with, and getDescriptor should report two elements under the same serial name.